Several Robolectric UI tests each carry the same hand-written loop: sleep, idle the main looper, and stop once a screen's background loading is done or after a fixed number of tries. The copies should become one shared wait so the tests read clearly and stay consistent.

In ApplicationModeTest, two tests poll the "preference_my_extensions" category. One waits until it holds at least two preferences and the other until it is non-empty. Each polls up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. The same loop, with only the condition changed, appears in ExtensionsListFragmentTest, SmartWakeUpFragmentTest, AboutFragmentTest, FirmwareUpdateTest and NotificationsFragmentTest. The Screens helper class is where all these tests already get their activities and fragments, so I'll add a waitFor there that takes a BooleanSupplier and runs the same loop: at most 100 tries of 20 ms, about two seconds.

Each call site must pass the positive "loaded" condition, which is the loop's continue-condition inverted. Here "< 2" becomes ">= 2" and "== 0" becomes "!= 0". Getting one of those backwards would make the wait return at once or always time out. The lambdas capture local variables, so `mine` has to be effectively final, which it already is. In files where ShadowLooper has no other use, its import has to go. Like the old loop, the helper does not fail on timeout. The assertions after it still catch a screen that never finished loading, so the test outcomes should not change.